The property-setting helpers in the Espanol frame classes are hard to read. Their parameters and locals have opaque names like obj, obj2, obj3, z, simpleSymbol and simpleSymbol2, so anyone editing the label sizing, title sizing or icon-copying logic first has to work out which value is the target component, which is the stored size and what the boolean means. Please give these methods meaningful names for their parameters and locals in frame2, and the matching helpers in frame3, so the intent is obvious. Runtime behaviour, error messages and property values must stay exactly as they are.

Each helper takes one object, which is the component being styled. It checks whether that object is a Package, which stands for an unbound variable, and if so signals the "Unbound Variable" runtime error. Otherwise it passes the object to runtime.setAndCoercePropertyAndCheck$Ex. lambda34proc, setNormalTextSize and setTitleSize set a size and then set the "Quicksand-SemiBold.ttf" font. setIconLabelsSize and lambda36proc set only a size. lambda35proc copies two properties from Lit167. The logic is fine. The problem is that obj, obj2, obj3 and z tell the reader nothing.

I plan to rename only, with no restructuring. The parameter becomes label for the text and size setters and icon for lambda35proc, since that one copies properties onto an icon component. The checked copy becomes checkedLabel or checkedIcon. z becomes unbound, because it records exactly the instanceof Package test. In the three instance setters, the two SimpleSymbol locals become componentType and propertyName. Lit104 appears to be the component type passed to every set call except those in lambda35proc, and Lit105 is the size property. The value read from fields like $Iconos_Labels_Tamano becomes size.

The code invites me to collapse the repeated unbound check. For example, I could signal once and reuse the result for both set calls instead of reassigning the parameter in a second if (unbound) block. I won't do that. signalRuntimeError runs again before the second set, and changing how often it runs or what it returns could change behaviour. Keeping the control flow identical keeps this a pure rename. I also keep the two separate reads of Lit167's properties in lambda35proc. The comments say each value is read fresh at the moment it is set, and the rename must not cache them.

Edge cases mostly concern the reassignment of the parameter. In the two-step methods, the second set call uses the parameter itself, which was overwritten with the error result when unbound, and not the checked copy. After renaming, that parameter is label or icon. I have to make sure the final return passes label and not checkedLabel, or the data flow changes. The same care applies to lambda36proc, which overwrites label in place. I leave the Espanol.LitNNN references, the literal font name and the "yail-divide" tag exactly as they are.

frame3 contains near-identical helpers, lambda42proc and lambda43proc, which differ only in arguments such as Lit218. They should get the same names so the two classes stay parallel and easy to compare. Callers are unaffected, because only parameter and local names change and the method signatures keep their types. Named arguments don't exist in Java, so nothing outside needs editing. I should still look through frame3's remaining helpers for any that mirror setIconLabelsSize and the others.

A test should check that behaviour is unchanged. Passing a bound component to each setter should produce the same property sets in the same order: size first, then the font for the two-step methods. Passing a Package should signal "Unbound Variable" naming the same Lit symbol as before. For lambda35proc, a test should confirm that both properties are read from Lit167 at call time.